The logging helper in LogUtil is called `zzz`. That name says nothing about what the call does. Anyone reading certificate unzip, rollback or other code cannot tell that it writes a tagged log line. Calls should read clearly at every site, with behaviour unchanged.

In `unzipCertsIo`, each zip entry is unzipped into `unZipDir`, and the first result is checked with `FileTools.isDir`. The outcome is logged under `CertificateUpdateUtil.TAG`. When decompression works, the archive is deleted and that result is logged too. Both log calls go through `LogUtil.zzz`. The trouble is only the name: `zzz` is overloaded. It takes a tag and message in some places, a single message in others, and a tag plus several objects elsewhere. So the intent is unclear. The tagged two-argument form here becomes `logTagged`. The single-message and multi-object forms in other files get their own names, `logInfo` and `logTaggedObjects`.

This file only needs its two tagged calls renamed. Arguments, messages and control flow stay exactly as they are. The other certificate update and rollback helpers, plus the Java and Kotlin callers elsewhere, need the same rename. I should probably search the project for any leftover `zzz` callers so nothing fails to compile. A test, if any, should confirm the same tag and message text still reach the logger.